The share helper calls two different toast methods for the same kind of message. The "please install the client" prompts for WeChat, QQ and Sina use `ToastUtil.showTip`, while the share result callbacks (success, favourite, failure, cancel) use `ToastUtil.showToast`. Toast handling is being unified across the app into a single entry point, `ToastUtil.show`. The share flow should use only that, so these prompts look and behave the same as toasts everywhere else.

Right now `ShareHelper` uses two toast methods. When `api.isInstall` reports that the WeChat, QQ or Sina client is missing, it calls `ToastUtil.showTip`. The `UMShareListener` callbacks call `ToastUtil.showToast`: `onResult` with the favourite or success text depending on whether `platform.name()` equals "WEIXIN_FAVORITE", and `onError` and `onCancel` with their own texts. `ToastUtil` is probably being reduced to one `show(String)` method, so every call here has to move to `show`. I keep all the message strings and the branching exactly as they are. Only the method name changes, which means a missing client still returns early without sharing, and the favourite check is untouched.

I'm not keeping `showTip` and `showToast` as thin aliases. That would leave two names for one behaviour, and callers would keep picking between them. Other call sites across the project probably use the old names too and will need the same rename. I still need to check whether `showTip` looked different (duration or style) from `showToast`, because the install prompts may look slightly different after the switch. A test, or a manual check, should confirm each missing-client branch and each listener callback shows the same text through `ToastUtil.show`.